When station labels wrap onto a new row, the new row is placed using the height of the label that wraps, not the tallest label on the row above. Labels overlap, and the layout's height can end above the lowest label. Wrapped rows should always sit below the previous row, and the height should cover every label.

In AutoNextLineLinearLayout's onMeasure, a wrap sets top to previousTop plus the wrapping child's own height plus its topMargin. measuredBottom is simply overwritten by each child's bottom. If a short label follows a tall one and wraps, it starts inside the tall label. If the last label on a row is shorter than an earlier one, the reported height cuts off the taller label. The code's own comments describe both behaviours. I plan to track the tallest child's height in the current row. A wrap will use that value to offset the next row and then reset it, and the wrapping child will start the new row's maximum. measuredBottom becomes a running maximum of all bottoms. previousTop and margins keep their current roles.

For the test I use a width of 100 and labels sized 60×40, 60×20 and 30×10. The second label wraps, and the third fits beside it. The test should check three things. The second row's top must equal the first label's bottom, not the second label's height. The third label must share that top. The measured height must equal the second label's bottom, not the bottom of the last, shorter label.